The category stores screen is about sellers in one category, but its code reads in terms of generic stores types. The adapter property is called sellersAdapter yet holds a StoresAdapter, and the view model type gives no hint of which screen it serves. Visibility toggles go through show() and hide(), which say less than the names Android developers expect, and the keyboard call carries a utility-class prefix. I want this file to read in the screen's own vocabulary without changing any behaviour and without renaming shared classes that other screens depend on.

Right now the fragment imports StoresAdapter, StoresViewModel, the app.ui show and hide extensions, and the whole ScheduleUtils object. It builds sellersAdapter from StoresAdapter, gets its view model through viewModels<StoresViewModel>(), toggles shimmer, content, list and empty layout with show() and hide(), and calls ScheduleUtils.hideKeyboard on success. All of it works. The problem is that the names fight the screen: a seller list backed by a "stores" adapter, and visibility helpers whose meaning you have to look up.

I could rename StoresAdapter and StoresViewModel at their declarations, but they are shared types and other screens probably depend on those names, so a project-wide rename is out of proportion for a readability fix. Import aliases keep the change inside this file. StoresAdapter becomes SellersAdapter, StoresViewModel becomes CategoryStoresViewModel, show becomes visible and hide becomes gone. I also import hideKeyboard straight from ScheduleUtils so the call loses its prefix. Several other fragments are getting the same import-level cleanup, so this fits the direction.

One edge case needs checking first. Calling hide "gone" only holds if app.ui.hide really sets View.GONE and not INVISIBLE. If it uses INVISIBLE, the alias would mislead the next reader, so I'll read the extension before settling on the name. A second check: some files import a top-level app.ui.hideKeyboard. If this file ever imports that as well, the member import from ScheduleUtils would clash or resolve to the wrong one, so I'll confirm only the ScheduleUtils version is in scope here.

Once an import is aliased, the original name no longer resolves in this file. So every show(), hide() and ScheduleUtils reference has to switch over, including the three branches of the status handler and the empty-list toggle. Any call I miss will fail to compile rather than silently change meaning, which is a useful safety net. I'll still scan the rest of the file for uses outside the handler.

Behaviour must stay identical, and tests should pin that down. Only the first page swaps content for the shimmer while loading. On an error, the first page hides both the shimmer and the content and offers a retry. Success hides the shimmer, shows the content and dismisses the keyboard. An empty first page shows the empty layout instead of the list, and later pages append through addItems. A successful build plus those state checks is enough.